The control-edge effect dialog reaches the event manager and the current display rotation through an unexplained `d_2.q()` chain. It calls separate logging and device-utility helpers that the rest of the app is moving away from, and it sets the window extension flags through an extension call on the layout params. This makes the dialog hard to read and out of step with code that already uses `AltaNorContext.instance`. The dialog should use the app context's named accessors and the shared utilities, and keep its behaviour. The cancel broadcast action should be readable from other code, including Java callers.

Today the dialog takes its app services in an indirect way. `addSubscriber` and `removeSubscriber` evaluate `AltaNorContext.instance` as a bare statement that does nothing, then register through `d_2.q().c()`. `getRotation` does the same and returns `d_2.q().b().c`. What those fields mean is unclear at the call site. The rest of the dialog uses `DeviceUtilsKt.isNavigationBarHidden`, `ExtraLogger.logValue`, and `attr.semAddExtensionFlags(...)` on the layout params. Other code is switching from `d_2.q()` to `AltaNorContext.instance!!`; the boot receiver does this now. So the dialog is one of the places still on the old route.

I want each of these calls to read as what it is. I'll register with `AltaNorContext.instance!!.getEventMgr()` and read rotation from `getDisplayInfo().rotation`. I'll call the top-level `isNavigationBarHidden(getContext())` and log through `LogUtil.logValue`, keeping the same message and tag. The extension flags go through `WindowManagerLayoutParamsSem.semAddExtensionFlags(attr, -2147352576)`, keeping the flag value. I could keep `d_2.q()` and only add comments, but that leaves two ways to reach the same context. Matching the pattern the other files adopt seems better.

`!!` adds a new failure mode. The old bare `AltaNorContext.instance` statement never threw. Now a missing instance raises a NullPointerException. In `addSubscriber` and `removeSubscriber` that sits inside the existing try/catch, so it is logged the same way as any other registration failure. `getRotation` has no catch of its own. On the posted show path, the exception handler around the animation start logs it and dismisses the dialog. Any other caller of `getRotation` probably needs a look to confirm the instance is always set by then. The `isSubscriberAdded` guard is unchanged, so double registration is still avoided.

Two structural changes come with this. The cancel action string is private today. I'll make it public on the companion with `@JvmStatic` and a `@get:JvmName("getCancelControlEdgeAction")`. Kotlin code keeps the property name, and Java code gets a readable static getter. The value stays `com.samsung.android.game.dalrovel.request.CANCEL_CONTROL_EDGE` and is still lazily built, so anything sending the broadcast can share one constant instead of copying the literal. I'll also move the posted lambda body in `show` into a static `runShow(dialog)` in the companion. It keeps the same order: `updateAnimationView(getRotation())`, then `startAnimation()`, with the catch that logs through `GameLog.errorWithThrowable` and calls `dismiss()`. The post still defers it until the views are attached, so the zero-size decor issue the comment describes is still avoided.

Elsewhere, `getEventMgr()`, `getDisplayInfo()`, the top-level `isNavigationBarHidden`, `LogUtil.logValue` and the static `WindowManagerLayoutParamsSem.semAddExtensionFlags` probably need checking: they must exist with these shapes and return the same objects the old chain did. Any sender of the cancel broadcast that hard-codes the string can switch to the shared getter.

Tests should check several things. `getRotation` returns the display info's rotation. Subscribing twice registers once, and unsubscribing clears the flag. `runShow` dismisses the dialog when the animation setup throws. The public cancel action keeps its exact string, including through the Java getter name. The window attributes still carry the `-2147352576` extension flags and the `ControlEdgeEffectDialog` title.